Right-clicking a ticker on the page should offer Liquidate_last for that ticker's position. Once the position is marked, the same item should read Cancel_liquidate_last and clear the mark. The mark must reach the server so the portfolio shows it. Today the popup's items do not follow the row just selected.

Today TablePopupAdapter selects the row under the mouse when it is not already selected, then shows the same menu as it is. A menu whose items depend on the selection, such as a ticker menu that should read Liquidate_last or Cancel_liquidate_last, is shown as it was last built. So its items can describe the previous selection. The fix is to let the menu bring itself up to date after the selection changes and before it opens. I do this only when the menu implements jclient.Refreshable, so plain popup menus keep working as before. Refreshing from the table model or a selection listener is the other option, but that would tie the adapter to one kind of menu. Refreshing at show time covers every table.

The adapter alone is not enough. LiquidateLastAction only toggles its local set, so it also has to send the mark, or its removal, to the server. It should do this through PortfolioTable.sendLastLiquadateRequest, the same way the portfolio's menu does. A test should right-click a page ticker and pick Liquidate_last. It should then check that the server holds the contract id and the portfolio row shows YES. Finally it should pick Cancel_liquidate_last and check that the server's list is empty again.